When the super-download utility hands an APK to the system DownloadManager, the file should end up in the same folder the rest of the app uses, which is the SD card path plus DOWNLOAD_FOLDER_NAME. The install and lookup code expects it there. Today the download goes to a public external directory chosen by the system instead, so it can miss that folder.

In both places where BBSuperDownloadUtil builds a DownloadManager.Request, it calls setDestinationInExternalPublicDir(DOWNLOAD_FOLDER_NAME, key + ".apk"). That lets the system resolve the root of the external public directory. The rest of the module probably builds APK paths as SDCardUtil.getSDPATH() + DOWNLOAD_FOLDER_NAME, and the new test computes apkDir the same way. When the two roots differ, for example under a test environment or on a device whose SD path is not the public external storage root, the file lands somewhere nothing looks for it.

I am switching both call sites to setDestinationUri(Uri.fromFile(new File(SDCardUtil.getSDPATH() + DOWNLOAD_FOLDER_NAME, key + ".apk"))). Then the destination comes from the same helper everything else uses, and I don't need to reimplement the public-dir logic. The two call sites are near-duplicates, so both must change together. The File constructor relies on the string concatenation producing a proper directory path, which still needs a look. A test should enqueue a download and assert that the request's destination, or the COLUMN_LOCAL_URI from a DownloadManager query, points at apkDir plus key.apk.